Every answer button in the quiz screens, E62 among them, plays a "correct" or "wrong" sound. Each tap creates a new MediaPlayer, starts it and then drops the reference, so the player is never released. A user who taps through many questions, or keeps tapping wrong answers, piles up native player instances that are never freed. That wastes memory and audio resources and can eventually stop the sounds from playing. Each feedback sound should still play as it does now, and its player should be freed once playback ends.

In E62 each of the four answer listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains .start() onto the result. No reference is kept and release() is never called. The correct-answer branch also starts E63 before it plays the sound and shows its toast from the application context. MediaPlayer holds native resources that the garbage collector does not reclaim reliably, so repeated taps leak them. Other quiz activities such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern and need the same treatment.

The least disruptive fix is to keep the per-tap player and, before starting it, set an OnCompletionListener that calls release() on the player it receives. This keeps the current behaviour: sounds can overlap if the user taps quickly, and the correct sound keeps playing after E63 comes up. That is why I prefer it to releasing in onDestroy or onStop. A single field player released on lifecycle events would cut off the correct sound as the activity goes to the background, and it would need extra handling for overlapping taps. A SoundPool would be a larger rewrite across many files. In E62 I need a local variable so I can attach the listener before start(); the other activities already hold a local.

Two edge cases remain. MediaPlayer.create can return null, and neither the old nor the new code checks for that, so behaviour there is unchanged. A player that is interrupted before it completes also won't be released by this listener. A test should confirm that each button still plays its sound, that the correct path still opens E63 with the toast, and that repeated taps no longer accumulate unreleased players.